Several detail-page presenters register their seek and info listeners by casting whatever the player holder returns to the concrete KwaiMediaPlayer class. That ties them to one player implementation: any other player handed out by the holder makes binding fail with a cast error. They should register and unregister their listeners through the type the holder already returns. The share handlers should likewise stop casting the event's feed to BaseFeed.

Today onBind and onUnbind in this presenter cast playerHolder.getPlayer() to KwaiMediaPlayer before calling addOnSeekCompleteListener, addOnInfoListener and the matching remove calls. The same pattern appears in the sibling presenters: DetailEventPresenter, FollowPresenter, FollowViewPresenter, LottieGuidePresenter, RewardBubblePresenter, SlidePlayRetryPresenter, PlayStartTipPresenter, and in AbstractXfPlayerErrorPresenter through playerController. The casts are probably there because the declared return type of getPlayer() did not expose the listener methods. The cleaner fix is to make that return type declare them, probably in the player interface the holder returns, and drop every cast. The alternative of guarding each call with an instanceof check would skip registration silently, and bind and unbind would then disagree. SlidePlayRetryPresenter still casts to PlayerEventRegistry for player event listeners. That is a separate capability, so I leave it alone. For the share handler, the feed field is probably already typed as BaseFeed, which makes the BaseFeed cast redundant. The odd cast of shareEvent to OperationEvent through Object stays as it is, since changing it is outside this cleanup.

Other files need to change too. The player interface or holder has to expose the add and remove methods for seek-complete and info listeners, so every call site compiles without the cast. A test should bind and unbind these presenters against a player that is not a KwaiMediaPlayer and check three things: the same listener instance is added and then removed, no cast error occurs, and a matching share event still sets getRankFeatures().shared to true.